Two shelf actions have no background work behind them today. A brand-new user starts with an empty bookshelf instead of the starter recommendations. When adding a book to the shelf from the reader fails for any reason other than error -3, such as being offline, the add is lost silently. New users should get the starter books, and failed adds should be retried once a network is available, both on the device and on the server.

The WorkScheduler object already schedules one-off jobs such as the history push and the bookshelf pull. Each one builds a request with buildWorkRequest, casts it to OneTimeWorkRequest and enqueues it with beginUniqueWork under ExistingWorkPolicy.REPLACE. I'll add two more entry points in the same style, so callers don't touch WorkManager directly. The init-bookshelf job takes no input and is unique by its tag. The add-to-bookshelf job carries the book id as "book_id" in workDataOf. Its unique name is the tag plus the id, so REPLACE only collapses repeated retries for the same book and never cancels a pending add for a different book.

Callers also need to change. UuidLoginWorker enqueues the init job once the fingerprint login succeeds. BookReaderViewModel.addToBookshelf enqueues the add for any error except -3, and -3 still emits false. The tag constants and the worker classes that handle them, probably registered in the worker factory, still need a look. Tests should check the unique-name format and that the book id reaches the worker.